When a playlist file fails to load, the playlist manager never reports an error status, so listeners can't tell a failure from a normal finish. Also, after cancelling a playlist expansion, processing continues past the cancel. Failures should surface as an error status, and cancellation should stop the expansion cleanly.

In the loading path, when a playlist comes back, AudioService.onPlaylistLoaded is called before the broadcast. When no playlist comes back, nothing happens. If fileLoader.hasFailed() is true at that point, the status is never set, so anything watching it can't show a load error. I add an else-if branch for that case that sets PlaylistStatus.ERROR_LOADING. I keep it as an else-if on hasFailed rather than treating every missing playlist as an error, because a missing result probably also happens when loading is cancelled, and that shouldn't be reported as an error. The FileNotFoundException catch still handles its own case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with oldPlaylistId, and nulls expandedPlaylist. Then control falls through to whatever follows the if/else, which can act on the null or overwrite the cancelled status. Returning right there stops that. Tests should check that a failed load ends in ERROR_LOADING, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with only one broadcast.